In the category popup, pressing cancel greys out every cell and clears the chosen category id. However, the popup still remembers which cell was picked last. Cancel should fully reset the selection, so later taps and the confirm step behave as if nothing had been chosen.

Right now the tv_cannel branch walks mapList and sets each TextView back to bg_transfrom_corner_gray. It then nulls mCategoryId if it is non-empty. It never touches selectorPosition, which probably tracks the currently highlighted cell. After a cancel the screen and the id both say "nothing selected", but selectorPosition still points at the old cell. Any logic that compares a tapped position against selectorPosition, or that decides what is selected from it, can then act on a stale pick. For example, it might treat a re-tap of the same cell as a no-op.

The fix is to put selectorPosition back to a sentinel no real cell uses, and 9999 fits that role. I'll check that this value matches the initial value elsewhere in the class, so cancel returns the popup to its fresh state. I'll also extend the comment to mention the cell. A test should select a cell, cancel, then tap that same cell again and confirm that it gets highlighted and its id is set.